The timer list screen for a socket loses track of which socket it belongs to after Android kills and later restores the app process. The device id is passed only through a static field, so a recreated screen starts with no id and shows nothing useful. Also, when the timer query to the cloud fails, the screen still shows the locally cached timers, but deleting or switching one of them on or off does nothing. Two timers set for the same hour and minute should also sort without trouble. The screen should keep working in all three cases.

Today the only way the screen learns its socket is the static getIntent factory, which writes `did` into the static `sDviceDid` and returns an intent that carries nothing. Every local query and server request reads that field. If the process dies while the screen is in the background, Android recreates the activity from its saved intent in a fresh process, where the static field is null. The socket id is then simply gone. The intent does survive, so the id has to travel in it.

I will keep the static field, since the rest of the class reads it and changing every call site gains nothing. getIntent will also put the id in as a "did" extra, and onCreate will set `sDviceDid` from that extra. onCreate then always wins, both on a normal launch and on a restored one. The sibling settings screen has the same static-factory pattern with `sDeviceDid` and `sTimerId`, so it needs the same treatment: put the extras in its factories and read them back in its onCreate. Its add-mode factory leaves the timer id alone, so on that path the extra will be absent and the field will read back null.

The second problem comes from `mCommandBeanList`. It is null until the first `queryTimerOk`. The adapter, however, is built earlier from `commandDatas`, the cached rows. When the cloud does not answer, the user sees rows, but `onAllowChange` checks `mCommandBeanList != null` and quietly does nothing. Delete probably has the same guard. The fix is to point `mCommandBeanList` at `commandDatas` at the point where the adapter is created. Then the rows shown are the rows acted on, even if the local query threw. `queryTimerOk` already creates the list only when it is null and otherwise reuses it, so after this it will reuse the cached list. That keeps the adapter and the activity on one reference. The comments describing "null until the first queryTimerOk" have to be updated to match.

Third, the minute comparison returns `m1 > m2 ? 1 : -1`, so two timers with equal hour and minute compare as less than each other both ways. That breaks the comparator contract, and sorting can then throw or order rows unstably. It should return 0 when the minutes are equal. The hour branch sits in the else, where the hours presumably differ, so I will leave it as it is.

For tests, I want one that seeds two cached timers and holds the cloud so the query times out. It then long-presses and confirms delete on the first row, and asserts that only 08:00 remains, both on screen and in the cache. A second test builds the intent, resets the static field by reflection to imitate a new process, launches the screen, and expects the seeded 07:30 row.